The data layer no longer builds because its types disagree. The Room-backed conversation source, the service locator, the database and the conversation controller name conversation interfaces, DAO types and getters that do not match one another. Everything should compile against one shared conversation source contract so the app builds again.

DBConversationDataSource wraps an InstantSaleDao and implements ConversationDataSource. The ServiceLocator interface and ConversationConttroller are moving to ConversationStore, so a DB source that still implements the old interface would no longer satisfy those parameter and return types. I will switch its import and supertype to ConversationStore. Every override probably needs a check against that interface's method signatures. The same mismatch appears elsewhere. InstantSaleDatabase declares instantSaleDao() as returning ConversationDao, while this class and the generated InstantSaleDatabase_Impl use InstantSaleDao. DefaultServiceLocator calls a DbConversationSource that does not match this class and uses getInstance instead of the create factory. The controller reads itemName and offerId, but the conversations table has title and offerRequestID.

I will keep the existing class name, since DefaultServiceLocator now refers to DBConversationDataSource.getInstance, and leave the behavior alone. Per the class comment, methods built on fromCallable still run their DAO work on the subscribing thread. MemoryConversationDataSource and ConversationRepository probably need the same interface check. A test should pin that the app compiles and that the locator's repository returns a conversation title.